The shared teardown for screen tests only waits until OkHttp has no running calls. Queued calls, and answers whose callbacks have not yet been handled, can still arrive during the next test and make it flaky. Every test should end fully settled, with no request in flight.

Right now the base class's `@After` method `settle` reads the private static `CLIENT` of `OkHttpRequest` by reflection. It then waits until `dispatcher().runningCallsCount()` is zero. Calls still sitting in the dispatcher's queue are not counted. A response callback that is posted after the call ends may also not have run yet. `ManagerDataTest` already has a stricter `settle` of its own. It waits for running plus queued calls to reach zero, then calls `waitFor(() -> true)` once more, which probably lets the pending callbacks be handled.

I'll move that stricter logic into the base `settle` and delete the copy in `ManagerDataTest`, along with the imports it no longer needs. Every test then gets the same guarantee. `MemberTest` has a static `settle()` that only idles the main looper. It would clash with the base method, so I'll rename it `passTime` and update its callers. The existing tests should still pass, and no request from one test should leak into the next.